Tapping a gb://guide/<id>/ link, whether in a guide's web page or in a push notification, always opens the guide container screen, even when that guide isn't downloaded on the device. The screen then has nothing to show. Such a link should instead open the download sheet for that guide, so the user can fetch it and land where the link points.

Today UriLauncher takes the guide id from a gb link via GuideUtil.getGuideIdFromGbUrl. Whenever that id is non-null, it builds a ContainerActivity intent with GuideParams and never checks whether the guide is present locally. The missing check is the cause. I'll test GuideSet.get().contains(guideId) first, and when the guide is absent, return the intent from FetchGuideDetailsActivity.Companion.makeIntent with the id and the original url. That way the download sheet keeps the launch uri and can open the right place after the download. I'd rather put this in the one launcher than in each caller, because web links and push taps both go through it.

There is an edge case in PushMessageHelperActivity. It overwrites "guideId" on the launched intent with the push's own guide, which would point the fetch at the wrong guide. I'll put the push's id only when the intent has no "guideId" yet. Tests should pin down that a push carrying gb://guide/101/ opens FetchGuideDetailsActivity with guideId 101. They should also check that following the link in a web view ends at a sheet carrying the guide and a launch uri of gb://guide/101/.